The address region picker still loads regions through the old root API with `getRegions`. The networking layer is moving to per-area services, so this call should go through the common API's address-area endpoint, with picking behaving as before: each choice loads the next level.

Right now `getDataOrDismiss` fetches each level through `NetworkManager.rootApi.getRegions(data?.id)`. It fills `adapters[num]`, scrolls the matching recycler view to the top, and ends the pick early when a level comes back empty. Elsewhere the version check is moving to `commonApi().appInfo()`, and ads already use `adApi()`. So I point this dialog at `NetworkManager.commonApi().getAddressArea(data?.id)` and keep the same observe, subscribe, autoDispose and `subscribeViewLoading(layoutLoading)` chain. Passing a null id for the top level probably still means "root regions", but the new endpoint needs a check that it treats null the same way.

The adapter's checked callback also changes. It becomes an assignable `onCheckedListener` property rather than the `setOnCheckedListener` setter, and I assign the same lambda that calls `getDataOrDismiss(index + 1, it)`. A test should confirm that picking a province loads cities, that picking a city loads districts, and that an empty level closes the pick with the lower levels left null.